When the APK download server answers with an error status (for example a 404 or a server error), the download task ignores it and goes on to read the response body as if it were the APK. A non-success response should be reported to the user as a failed download rather than treated as the file.

Right now ApkDownloadTask executes the HttpGet and then calls response.getStatusLine() without looking at the result. It goes straight to getEntity() and getContentLength() and then handles the body. So an error page from the server probably gets written out as if it were the package, and the user sees a broken install instead of a clear failure. The fix is to read getStatusCode() and stop early on anything other than HttpStatus.SC_OK. I notify the activity with activity.handler.sendEmptyMessage(4) and return 0.

I'm assuming message 4 is the download-failure signal the handler already knows. That still needs a look, to confirm the handler has a case for it and that returning 0 fits how onPostExecute reads the result. Requiring exactly 200 also rejects other 2xx codes such as 206. That is fine for a plain full GET. A test should stub a 404 response and check two things: that message 4 is sent, and that the entity is never read.